LauncherDialogs still takes its dots settings, launcher settings and entity cache as the older types (AppState, DialogRenderer, EntityCache). The rest of the launcher now uses the replacement types, so this class no longer fits. Its constructor and dots check should accept the current types, with the dialog behaving exactly as before.

Right now the constructor takes launcherSettings as a DialogRenderer, dotsSettings as an AppState and entityCache as an EntityCache. isDotsEnabled reads dotsSettings.dotsEnabled() once, before the dialog opens. Other classes, such as AppRepository2 and ThemedIconsController, have already moved from AppState to AppRegistry. So this class has to take AppRegistry for dotsSettings, Navigator for launcherSettings and CacheStore4 for entityCache. Renaming the types is simpler than keeping adapters for the old ones.

On AppRegistry the dots flag is read with isFontSelected(). That name is unclear, and AppRepository2 now reads its assistant check through the same method, so I want to confirm it really returns the dots-enabled setting. The snapshot behaviour has to stay: read once, before pickOption. I also need to check that CacheStore4 still provides iconPackConfig(), and that every place that builds LauncherDialogs passes the new types. A test should set the dots setting, open the dialog, change the setting while it is showing, and check that the returned value matches the starting snapshot.